LibraryInfoComponent is still built against the in-house component shim (ComponentDefinition, ComponentFactory, getAll). The rest of the libraries package is moving to the Firebase components API. LibraryInfoComponent should register and resolve through that same API. Otherwise it no longer fits the container the other components use.

Today component() builds a ComponentDefinition for LibraryInfo. It declares dependsOn(Dependency.setOf(LibraryVersion.class)). The create factory receives a ComponentFactory and calls getAll(LibraryVersion.class) to collect every contributed LibraryVersion. It passes that set, along with LibraryRegistry.getInstance(), to the constructor. The sibling LibraryComponents factories are being moved to com.google.firebase.components, and probably so are the registrar processors. If this class keeps the shim types, it stops compiling or can't be registered alongside them.

The move is mostly mechanical. I swap the imports, return Component from component(), and use add() instead of dependsOn(). The factory takes a ComponentContainer and uses setOf() instead of getAll(). I keep the dependency as a set dependency rather than a single required one, because LibraryInfo joins every LibraryVersion contribution, including the intoSet ones from versionComponent. Callers that used the old return type still need a look. A test should register a couple of library and version components and check that LibraryInfo sees all of them.